Orders for time services are currently saved so that every registered user can read and overwrite them, not just the two people involved. An order should belong to its buyer and seller only. The tests that mimic how the app saves an order should match that.

PTOrders.saveInternal passes HubACL.grantRole("registered", Grant.ALL) to doc.save. That hands full access on each order to any registered account, when only the buyer and seller have any business with it. The fix is to drop the grant and save with no ACL, so the server decides access from the buyer and seller fields. Adding a narrower per-user grant would duplicate what the server already does, and it would need revisiting on every save. Once nothing uses them, the Grant and HubACL imports go, and I'll note the rule in the saveInternal comment.

The tests that copy the app's save must stop sending acl registered ALL. That covers OrderCancelRefundTest.order, along with its doc comment, and the order posted in this ChatTest case, where the peer is the buyer and I am the seller. The other parties still need a check. Anything like a seller updating status or a cancel/refund from the counterpart has to keep working without the old grant. A test should confirm that the buyer and seller can still read and update the order and that a third user no longer can.